The card view API used by the game's card manager has been renamed, and this file still calls the old names, so it no longer matches. The loose-tint call now takes its colour through a parameter named `tintColor` rather than `tint`. The method that assigns the deck's back image is now `setBackSide` rather than `setBackBitmap`. The game screen should keep its current behaviour: losing and current cards tinted with the deck's overlay colour, and every card showing the current deck's back. The only difference is that it calls the card view's current API.

`GameCardManager` tints cards in three places: `highlightCurrentCards`, `highlightCards`, and the loop over `nonWinnerCards` in the winner-hand animation. Each calls `setLooseTint(true, tint = deckEntity?.overlayColor)`, passing a nullable overlay colour by the named argument `tint`. When the deck changes, every card in `ui.allCards` gets `setBackBitmap(loadFaceBitmap("face", "down"))` before cards showing their back are refreshed through `setCardBack`. The card view's API now uses `tintColor` for that parameter and `setBackSide` for the back-image setter, so these call sites have to follow.

The fix is a mechanical rename at each call site. Because the tint is passed as a named argument, it has to match the new parameter name exactly; switching to a positional argument would also work but could quietly bind to the wrong parameter if the signature has more than one optional argument. I keep the named form and the same nullable `deckEntity?.overlayColor` value. I assume the card view still accepts null and falls back to a default tint, but that needs a check in the card view itself. Nothing else in these methods changes: the `isShowingBack()` check and the `setCardBack` call stay as they are. Any other callers of the old names elsewhere in the project still need a look.

A test should confirm that after `highlightCards` both card views are tinted with the deck's overlay colour, and that with no deck they fall back to the default. It should also confirm that after a deck change every card's back image is the newly loaded face-down bitmap.